The custom tab launch code casts `it.intent` to `Intent` even though the built `CustomTabsIntent` already exposes it as an `Intent`. The redundant cast, and the import kept only for it, add clutter and may draw compiler warnings. The cleanup should leave the login launch behaving exactly as before.

In `AccountClient`, when the login flow starts, I build a `CustomTabsIntent`. In its `also` block I cast `it.intent` to `Intent` before calling `putExtra("com.android.browser.application_id", activity.packageName)`. Then I launch the auth URL, built from `apiBase`, `/login?next=` and the encoded `$scheme://auth`. The field is probably already typed as `Intent`, so the cast does nothing at runtime and only adds noise. Once it is gone, the `android.content.Intent` import has no use here and should go too, unless something else in the file still needs it, which I'll check.

`IndexedClickListener` uses the same pattern, so I'm fixing both places together. Other places may have copied it as well and are worth a search. Behaviour stays the same: the same extra is set and `launchUrl` is called the same way. A test only needs to confirm that the launched intent still carries the application-id extra set to the package name.